The interstitial-ad callback contract and placement enum now live under the interstitial ad handler, not the old `AdCallbacks` holder. Screens that show a card-click interstitial before opening the editor still reference the old location, so they no longer line up with the ad layer. The custom-ratio screen should preload and show its card-click interstitial through the current contract. Its behaviour for purchased and non-purchased users should stay exactly as it is.

Right now `CustomRatioFragment` implements `AdCallbacks.AdCallback`. For non-purchased users it preloads an interstitial with `requestNewInterstitialAd(AdCallbacks.AdPlacement.CARD_CLICK)`. When a size is picked, it either opens the editor directly or calls `showInterstitialAd` with the activity, itself as callback, `CARD_CLICK` and `true`. The contract has moved to `InterstitialAdHandler`, so this fragment has to follow. The same move applies to `MyDesignImageListFragment`, `CustomRatioFragment2`, `SavedDraftFragment`, `PhotoPickerActivity` and `EraserActivity`. In `EraserActivity` the old `loadInterstitial`/`showInterstitial` calls also become `requestNewInterstitialAd`/`showInterstitialAd`.

I'm only swapping the qualifying type. I'm not keeping an `AdCallbacks` alias, because that would leave two sources of truth for the callback and placement values. The purchase check, the null check on `AdManager.getInstance()`, the `isActivityValid` guard and the `true` flag all stay put. The callback methods the fragment already implements probably match the new interface, but their signatures still need a look. The imports may need adjusting too.

A test should pin down two things for non-purchased users: `CARD_CLICK` is both requested and shown, and the editor opens straight away once the app is purchased.